Several methods in JobsService store a result in a local variable and then return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the computed value directly, with no change in behaviour, in line with the same cleanup across the REST client and other services.

In JobsService, the method that issues the PUT builds a header list, calls client.putJson with the URL from buildUrl, assigns the IRestResponse to a local named response, and returns it. reqToJson puts the request string into a HashMap under "request", serialises it with JsonTransformer.json.toString into jsonStr, and returns that. Neither local is read anywhere else. So each method can return the expression itself. Evaluation order, exceptions and arguments stay exactly as they are.

I am applying the same pattern wherever it appears in the related classes: RseApiV1's buildBaseUrl and its URL construction, AuthenticateService's query and login paths, and the JavaxRestClient helpers. That keeps the codebase consistent. There is no branching to protect and no new API. Existing tests of job requests and the JSON body should pass unchanged. If any test is worth adding, it would check that reqToJson still produces a single "request" key.